The horse-river story scenes pass raw integers to setVisibility: 1 hides an entity and 0 shows it. That is the reverse of what most readers expect. The code comments already have to guess at it ("going by the calls below, 1 hides…"). Anyone editing these scenes can easily flip a value and make an actor appear or vanish at the wrong moment.

The scene code should say plainly whether an entity is being shown or hidden, using the engine's named visibility values. This covers the initial hiding, the reveals, and the obstacle activity check. Runtime behaviour must stay exactly the same.

In the Scene 6 world, load-time setup hides cattleEntity, catEntity, birdEntity and portalsEntity with setVisibility(1). Later code reveals them with setVisibility(0): the portal in its step's start(), the cattle, cat and bird in the portal tap handlers. The cattle tween's completion hides the portal again with 1 before advanceStep(). The cat and bird tween callbacks pause the animation and set 1 so another tap can resend them. The comment near the load code admits the meaning is inferred from usage. That is the real problem: the values carry no meaning at the call site, and 0-means-shown is easy to get backwards.

The engine's Entity class in com.obmebex.gdx.entity probably exposes named constants for these states. I'll use Entity.VISIBLE and Entity.INVISIBLE. Their values need a look to confirm that VISIBLE is 0 and INVISIBLE is 1; only then is this a pure rename with no behaviour change. If they were swapped, every scene would flip. So I check the constants before touching anything.

I could add a local helper such as show()/hide() on BaseStoryEntity, or constants in BaseStoryWorld. That would spread a second vocabulary across the story package when the engine already names these states. Using the engine's constants directly keeps one source of truth. The only file-level cost is importing com.obmebex.gdx.entity.Entity.

The same literal pattern appears in the sibling scenes, so they change together. Scene 2 has the drag entity and DragEntity.syncToEntity. Scene 3 has the trees and obstacles. Scene 4 has the cattle and phone. Scene 3 matters most, because update checks getVisibility() == 0 to decide which obstacles are active for collision. That comparison must become == Entity.VISIBLE, or the setter and the reader could drift apart. I'll search the horseriver scenes for any remaining setVisibility or getVisibility call with a bare number. I'll leave setState(0) on the Scene 2 flower bags alone: it is a different property and not part of this.

Edge cases are limited, since no control flow changes. The ordering stays as it is. In Scene 6 the cattle are positioned, then made visible, then tweened. The cat and bird are located before being shown, and hidden only after the tween ends. The portal is hidden before advanceStep(). Some comments describe states by number, such as the Scene 4 note that the phone is "set to 0 when it shows it" and the Scene 3 note that "visibility 0 is what update treats as active". Those should ideally be reworded later so they don't contradict the named values. The code meaning doesn't depend on them.

A test should pin down that Entity.VISIBLE and Entity.INVISIBLE equal the values the scenes relied on, 0 and 1. It should also check, for Scene 6, that after load the cattle, cat, bird and portal report Entity.INVISIBLE. After the portal step starts, the portal should report Entity.VISIBLE. For Scene 3, an obstacle set to Entity.VISIBLE should be the one the collision check in update considers.